The listener that reports one row of the MessageFile result list is written against unclear short type names (b.a.a.m, a_2.a_3, c_2) instead of the material-dialogs library's real API. It should use that public API directly, so it builds against the library and reads clearly, without changing what a tap on a row does.

FileResultListener implements a_2.a_3 and overrides a(m, int, c_2). Its body casts files.get(position) to MessageFile, relying on files being in the same order as the list rows. The types only make sense as the material-dialogs simple-list callback, dialog and item, so I'll implement MaterialSimpleListAdapter.Callback and override onMaterialListItemSelected(MaterialDialog, int, MaterialSimpleListItem). I'll keep @Override, so the compiler checks the signature against the library interface. I'm not adding a wrapper or adapter layer that maps the old names, because that would keep the unclear names in place. The method body and the position-to-file mapping stay as they are.

This is not a local fix. Other code needs the same switch: MessageItemListener, CredentialStore.showMessages (which builds MaterialSimpleListItem rows and adds them to the adapter), the activities holding MaterialDialog fields, and FolderChooserDialog with DialogFragment and MaterialDialog.Builder. A test should check that selecting row N works on files.get(N). It should also check that the rows and the list stay in the same order.